NavigateToScreenLambda, along with other two-argument callbacks in the SDK, extends and returns project-local function types from the `unnamed` package. Kotlin code expecting a standard `(String, Bundle?) -> Unit` cannot accept it directly. These callbacks should be standard Kotlin function objects that return Kotlin's Unit, with behaviour unchanged.

NavigateToScreenLambda extends AbstractFunctionBase and implements TwoArgFunction, both from the `unnamed` package. Its invoke casts the first argument to a String key and the second to a Bundle. It passes them with the screen fragment to FragmentUtils.deliverResult and returns UnitValue.INSTANCE. The problem is that these types are local, so this object does not fit anywhere the Kotlin runtime or fragment-result APIs expect a Function2. I plan to switch it to kotlin.jvm.internal.Lambda and Function2, return kotlin.Unit.INSTANCE, and leave the cast-and-deliver logic as it is. Adding an adapter around the old types would only add another layer, and the superclass already takes an arity, which matches Lambda's constructor.

The same swap has to happen across the other two-argument callbacks. BundleDelegateWrapper, for example, has to hold a Function2 delegate. I still need to check that callers which used to pass or expect TwoArgFunction now compile against Function2. A test should pin down three things: invoking with a key and bundle reaches deliverResult, a null bundle still works, and the return value is Unit.INSTANCE.